Several dependency-injection classes refer to the JSON serializer as `com.google.gson.e_2`, a name that is unclear and probably does not match the public Gson type the project depends on. `RepositoryFactory`, `SyncServiceFactory2`, `ProvideGsonFactory`, the network module and the presenter member injectors should all use the real Gson type. The provider signatures, factory methods and comments should say so. This matters because the injection graph has to line up with the library's actual API, and a reader should be able to tell at a glance which object these providers hand around.

Right now `RepositoryFactory` holds a `Provider<e_2>` next to the db helper, converter and logger providers. Its `get()` reads them in declaration order and passes the value into `provideRepository`, which forwards it unchanged to `component.provideAnalyticsTracker`. The class never touches the object itself, and its own comment says so. The only thing wrong here is the type name: `e_2` is imported from `com.google.gson`, and the name does not say what the object is. It probably does not resolve against the Gson library at all.

This file cannot be fixed alone. The same type runs through the whole graph. `NetworkModule.provideGson` returns it from `app.network.NetworkModule.getGson()`. `ProvideGsonFactory` implements `Factory<e_2>`. `SyncServiceFactory2` takes it fully qualified. The `injectGson` methods for the C2P, purchase and document-details presenters take it too. Every one of these has to switch to `Gson` together, or the bindings stop matching. I still need to check that `AppModule3.provideAnalyticsTracker`, `AppDataModule.createRestoreBackupManager`, `getGson()` and the presenters' `gson` fields already use the real `Gson` type, since they sit outside these factories.

One option is to keep a local alias or a thin wrapper so that only the bindings change, but that just moves the unclear name somewhere else. I'll rename the type in place instead. Here that means changing the import and the signatures. In `SyncServiceFactory2` I'll keep the fully qualified style it already uses. `ProvideGsonFactory` has a comment explaining a fully qualified call by saying that `e_2` refers to the imported Gson type. That comment stops making sense after the rename, so it goes. The javadoc and inline comments that mention `e_2` get updated so the prose matches the types.

Behaviour should stay the same: the argument order into `provideAnalyticsTracker` and the provider read order in `get()` don't change. A test should build the component and check that the `Gson` instance from `ProvideGsonFactory` is the same instance that reaches the module call through `RepositoryFactory.get()` and the presenters' `gson` fields. Above all, the graph has to compile against the real library type.